The address-setting activity tests include one that checks the whole save path: an empty address is refused with the format-error toast, and a valid one is written into the station choice, the cloud address, the signature choice and the result intent. That flow is now covered by tests for the area picker, splash and home screens, and keeping this brittle copy adds overlap. Drop that test, keep the certificate-choice test unchanged, and leave the file's imports tidy so nothing unused remains.

The test class currently has a test, refusesAnEmptyAddressAndSavesAValidOne, that opens the activity and asserts the prefilled field reads "https://smart-cloud.example:5443". It clears the field, clicks address_btn and expects the url_format_error toast, with no finish and the areaCode flag still false. It then enters a local address and checks RESULT_OK, the stored "choice" JSON with a fixed areaCode of "00001", the "areaData" extra, cloudPlatformAddress, the areaCode flag and signatureChoice "0". It pins many exact stored values, and several of the same keys (stationChoice "choice", cloudPlatformAddress) are now set and read by the new area-picker test. That test drives the choice through a local cloud server, so this copy probably adds overlap and fragility more than coverage.

I could rewrite the test against the running cloud server. But the picker test already checks the stored choice for a real area code, and the splash test covers first-run navigation. So I am removing it, not porting it. The five-tap certificate test stays as it is, with the shared open helper and the @After close loop.

Removing it leaves android.app.Activity and ShadowToast unused in this file, so both imports go. I still need to check whether anything else in the class uses shadowOf, assertFalse or JSONObject before touching those imports, and I keep them for now. What matters is that the certificate test still compiles and passes, and that the new suites hold the choice persistence and navigation behaviour this test used to assert.